In the order cancel dialog, choosing the third reason radio button in class (non-commerce) mode does nothing, so no reason is recorded. Also, when a too-short reason is rejected, the stale text stays stored. Class mode should record that button's label as the reason, the same way the other preset buttons do. A rejected submission should leave no reason behind.

Today `radioButtonReport3` in `onClick` returns early when `isCommere` is false. It never sets `rejectMessageStr`, so the reason from a previous choice, or null, stays in place. The nearby branch stores the button text, clears `editTextRejectMessage` and disables it, and in class mode radioButtonReport3 is just a preset reason, so it should act the same way. I'll give the non-commerce branch that behavior. It should store `(v as RadioButton).text`, clear and disable the field, and still return early so it skips the `isEnabled = true` line that only commerce mode should reach. Commerce mode stays as it is: it nulls the reason and unlocks the field.

In the submit path, a reason of length two or less shows the toast but keeps `rejectMessageStr`. I'll reset it to null so a rejected value can't carry into later state. Tests should pin down that in class mode radio 3 yields its label and a locked, empty field, that commerce mode still unlocks the field, and that a rejected short entry leaves the reason null.